The daily challenge review screen still builds its answer stream with the unclear short-named reactive types and calls (m, h_2, a, c). This is out of step with the rest of the review-answers presenters, which are moving to the standard RxJava API. The presenter should also load its answers through the game interactor's score-loading call and use the router's current back-navigation and logging calls. Behaviour should stay the same, and the code should be readable and consistent with its siblings.

Right now DailyChallengePresenter overrides syncSoundState with the type m and chains getGameId() into the interactor through h_2 and a. getGameId wraps a Callable in m.c and fails when gameId is null, and the comment relies on that. setGameId logs through Timber.a and calls goBack() when the id is null. The base ReviewAnswersPresenter is switching its abstract syncSoundState to io.reactivex.Single. So this subclass has to return Single as well, or it won't compile against the base. The readable equivalents are Single.fromCallable in place of m.c and flatMap with io.reactivex.functions.Function in place of a with h_2. LevelPresenter gets the same treatment, so I'm keeping the two presenters parallel and not inventing a different shape here.

The interactor call becomes gameInteractor.loadScores(gameId), and the router call becomes navigateUp(). I should confirm those names exist on the interactor and router and that loadScores returns Single<List<QuestionDetails>>. The null-id path stays as it is: there is no return after navigateUp(), so gameId is still assigned null, and a later load fails through the Callable's throw. I'm not changing that here. A test should check that with gameId set, syncSoundState emits what loadScores returns for that id, and that with gameId null the Single errors instead of calling the interactor.